Some view field and local names in the adapter and fragment code don't follow the project's naming convention. Examples are the count field `tcCount` and the empty-state local `txt_no_nail`. They make the code harder to read and search. Rename them to match the established style without changing behaviour.

In the category adapter's ViewHolder, the title text view is `tvTitle` but the count text view is `tcCount`. That looks like a typo for the `tv` prefix used on the other TextView. The field is assigned from `R.id.count` in the constructor and used once in the bind code, where the count is set as a string. Renaming it to `tvCount` is purely cosmetic. The ViewHolder is a private inner class, so the name can't leak outside the file and the two uses in this file are the only ones to update.

The same cleanup applies to the fragments. There the empty-state TextView local is called `txt_no_nail`, which is snake_case and an unclear name. It becomes `tvEmpty`, matching its `R.id.tv_empty` id. Nothing about behaviour changes. Layout ids, text and icon logic stay as they are, so a compile check is enough and no new test is needed.